The map on the address-info screen is created in `initMap` but never told about the activity's lifecycle after `onCreate`. It never resumes, pauses, saves its state or gets destroyed along with the screen. It should follow the activity's lifecycle so it renders and refreshes properly, frees its resources when the screen closes, and keeps its state across recreation.

Right now `initMap` looks up the `MapView` as a local variable, calls `onCreate(mSavedInstanceState)` on it and moves the camera. That is the only lifecycle call the view gets. The activity's `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` overrides only call `super`. This kind of map view expects every lifecycle callback to be forwarded. Without them it probably never resumes rendering properly, keeps native resources after the activity is gone, and loses its camera state on recreation. To forward the calls I need the view outside `initMap`, so I'll keep it in an `mMapView` field assigned right after `onCreate`. I prefer that to calling `findViewById` again in each callback, which would do redundant lookups and could run before the layout is in place.

`onResume` or `onPause` might fire when `initMap` hasn't run, depending on when it is called, so every forwarded call is guarded by a null check. Order matters. I forward resume, pause and save after `super`, and destroy before `super.onDestroy()` so the map tears down while the activity is still valid. A test should rotate the screen and check that the camera state survives. It should also check that leaving the screen releases the map without crashing.